The expired-cart dialog fragment still uses the old Android support library and several in-house helpers that the project is retiring: the custom divider decoration, the loading-dialog helper, the error dialog manager, the error display, and an older translation accessor. The app is moving to AndroidX and to shared dialog and progress modules, and the base fragment and cart models are being updated to match. This fragment needs to build against those updated APIs and keep its current behaviour: the same texts, the same tracking and setLastCart calls, and the same dismissal on each path.

Today the fragment imports RecyclerView and LinearLayoutManager from the support library. It adds a divider through DecorationUtils.DividerDecoration. Texts come from getTranslatedText. It closes itself through a method called b(). What b() does exactly is unclear, but the exit paths call it after tracking and setLastCart, so it is plainly the dismissal step. In the add-products flow the fragment shows a loader with LoadingDialogHelper. Callback results go through ErrorDisplay.show and DialogManager.showErrorDialog. When it flattens operations into products, it wraps each op.products with Arrays.asList.

The base fragment and the models are changing around this file, so it will stop compiling unless I move it over. RecyclerView and LinearLayoutManager move to their androidx packages. The translation call becomes getTranslation. b() becomes the standard dismiss(). For op.products, I'll treat the field as a collection and add it directly, since Arrays.asList only fits an array. CollectionUtils.isEmpty must still accept the new type, and that needs a check.

For the divider I could keep a custom decoration, but the project is dropping DecorationUtils. The AndroidX DividerItemDecoration with setDrawable, fed R.drawable.divider through ContextCompat.getDrawable, gives the same look with no in-house code. One thing to watch: the stock decoration probably draws a line after the last item as well. That may differ slightly from the old divider and is worth checking on a device.

For feedback I'll use the shared modules instead of adding new local wrappers. Progress goes through ProgressHelper.show(getActivity()). The add-products error goes through ErrorDialogs.INSTANCE.showErrorDialog. That call wants a translation tool, which I'll pass from getTranslationTool() on the base fragment. I need to confirm that accessor exists there. The cancel listener still dismisses the fragment. For the cart-detail status message, a plain Toast with MessageKeyResolver.resolveMessage and LENGTH_SHORT replaces ErrorDisplay. It shows the same text, though the presentation may differ from the old display. The fragment still dismisses right after. onRequestError still only dismisses.

Edge cases stay as they are. The singular text is used only when products.size() is exactly 1; any other count goes into the plural format through String.format. A cartId of -1 skips setLastCart on the close, dismiss and other exit paths, which pass codes 4, 3 and 5. When the flattened product list is null, no loader is shown and no request is sent. Tracking and setLastCart will already have run by then, and the fragment is not dismissed on that path. I'm not changing that here. Operations with empty product collections are skipped, and when nothing remains the helper returns null rather than an empty list.

A test should check several things. Each button path calls setLastCart with its own code when cartId is not -1, and then dismisses. With one product the singular description is set; with three, the plural format holds 3. Flattening several operations concatenates their products and returns null when all are empty. The add-products error path shows the error dialog, and cancelling it dismisses the fragment. The cart-detail callback shows the resolved message and dismisses. I'd also like to see the divider drawable applied to the recycler view.